In the launcher preview renderer, fragments declared in a layout are built directly from their XML attributes. The class name and view id are read through unclearly named styleable indices. They should be read by the attribute they actually represent, so the preview creates the right fragment with the right id.

When the preview inflater meets a fragment tag, it obtains a TypedArray for R.styleable.O2. It instantiates the class named at index R.styleable.P2 and calls setPreviewContext and onCreatePreview. It then inflates the fragment's view into the container, which can be null, and sets the id read from index R.styleable.Q2, falling back to -1. P2 and Q2 are unclear names that say nothing about which attribute they index within O2. If they do not line up with android:name and android:id in that styleable, the wrong string or integer is read. I will read the class name through O2_android_name and the id through O2_android_id, the index names tied to the attribute and the styleable.

This depends on those constants existing in the generated R for O2, which still needs a check in the styleable declaration. Other call sites using P2 or Q2 are probably worth the same treatment. A test should inflate a layout containing a fragment tag in preview. It should assert that the fragment class named in the tag is created and that the view id matches, or is -1 when no id is given.